A charging session's station is currently a generic map view model whose location is optional. Building the session detail screen therefore has to force the coordinates to be present. Sessions should carry a proper domain summary of the charging station, with coordinates always available.

Right now ChargingSession's chargingStation field is typed as GeoCenterViewModel, a view-layer type. The detail mapping in toDetailModel reads chargingStation.location through requireNotNull. That means a session whose station has no location crashes when it is mapped, and the data-layer model depends on a presentation type. I want the field to be the api model ChargingStationSummary from the electric_vehicle models package. Going by the new mapper code, that type exposes name and non-null coordinates with lat and lng.

Changing the field type means the mapping from the network session has to build a ChargingStationSummary instead of a GeoCenterViewModel. That is part of the broader mapper rework happening alongside this. toDetailModel should switch to chargingStation.coordinates and drop the requireNotNull. Other places that read chargingStation.location probably need a look too. A test should check that toDetailModel maps the station's coordinates into Location2 and keeps the station name, without throwing.